ProfileViewModel asks its dependency provider for an executor, but when the default provider creates that executor, nothing ever shuts it down. Its threads outlive the view model after it is cleared, and injecting dependencies again leaks another pool. Executors the view model gets from the default provider should be released when the view model is cleared or re-injected. Executors supplied by other providers, such as tests, must be left untouched.

Right now injectDependencies stores whatever dependencyProvider.createExecutor() returns in executor, and onCleared only swaps callback for a NoOpProfileCallback. The DefaultDependencyProvider probably builds a fresh pool with Executors on each call. So every view model, and every repeated injection, leaves a live thread pool behind. The executor field is typed as a plain Executor, which has no shutdown. I can't just cast and shut it down unconditionally, because a test or custom provider may hand in a shared or direct executor that it still owns.

I'll track ownership in a separate nullable ExecutorService field. It is set only when the provider is a DefaultDependencyProvider and the executor really is an ExecutorService, and is null otherwise. onCleared shuts it down before calling super. injectDependencies shuts down any previously owned pool before replacing it, so re-injection doesn't leak. I'm using shutdown rather than shutdownNow so tasks already queued can finish. Tests should check that a default-provided executor is shut down on clear and on re-injection, and that an executor from a non-default provider is never shut down.